Opening a chat with an app's service account fails when that chat is not yet in the user's session list: nothing can be looked up to enter. The app screens need a chat that is found or created on demand, and then shows in the list.

Right now ChatSessionDataWrap keeps sessions in chats().sessionInfos and can look one up or list them. There is no way to ask for a session that may not exist yet. The app detail flow has only an app bundle (app id, domain, org) and needs a Session to open. So I am adding a synchronized entrySession that takes an EntrySessionRequest. If sessionInfos already holds a session under the request's identifier, it returns that one untouched. Otherwise it builds an empty Session from the request's identifier, type, domain id and org id, stores it under the identifier, and broadcasts ACTION_SESSIONS_CHANGED so the list screens reload.

Putting this inside the wrap, under the same lock, keeps lookup and insert atomic. That way two callers cannot create duplicates. The broadcast fires only when a session is actually added. orgId comes through as "" when the bundle has none. A test should check that a known identifier returns the same object with no broadcast, and that an unknown one is added once, carries the request's fields, and shows up in querySessions.